Several fields in the game engine have names that misdescribe what they hold. This makes stage logic, the camera and save code hard to follow. The worst is the public `saveVersion`, which is really the current stage index. It picks the tile layer, level length and title, and it advances when a stage is cleared. Other classes and the play tests read it too. The level header's spawn coordinates, the cursor's vertical offset, the pause-scroll and look-down offsets and the shake timer also have misleading names. Several unused duplicate fields sit beside them. I want names that match meaning, with no change in behaviour.

Today `saveVersion` is a public static int that drives nearly everything stage-related. It selects `renderer.levelLength` through a chain of equality checks for 0 to 7. It chooses the tile ranges to clear, the alt layer resource and `charIdx` by thresholds of 2, 4, 6 and 8, and the text colour variant by `< 6`. It indexes `labels[3]` for the stage title and is incremented after a stage is cleared. Reaching 2 ends the run, and it is compared with `highestStage` to decide whether to save progress. It is also the first int written by the save routine and compared on load. So it is a stage number, yet a field actually called `stageNumber` already exists further down, declared but unused, next to unused `spawnX` and `spawnY`.

The same pattern repeats. `loadEntity` reads the first two header shorts, shifted left by 3, into `refreshPlayerHp` and `loadHpPw`, and these are then copied into `playerState[0]` and `playerState[1]`. They are a spawn position. `coyoteTime` is the vertical counterpart of `dragOffsetX` in `updateCursor`, easing toward 18 and used as the sprite's Y. An unused `dragOffsetY` is declared elsewhere. `cameraOffsetY` holds the pause-mode vertical scroll, while `touchY` is the normal look-down offset that eases toward 56 when holding down on the ground. An unused `pauseScroll` also exists. `jumpHeight` is reset to -16 and only gates the screen jitter.

The cleanest fix is to rename the live fields onto the correct names and delete the dead declarations, rather than add more fields. I can't just keep both and alias them. Two fields meaning one thing is exactly the confusion I'm removing. The rename map is: `saveVersion` to `stageNumber`, the header pair to `spawnX`/`spawnY`, `coyoteTime` to `dragOffsetY`, `cameraOffsetY` to `pauseScroll`, `touchY` to `cameraOffsetY`, and `jumpHeight` to `shakeStart`.

Ordering matters. `cameraOffsetY` is both a source and a target, so I have to move its current uses to `pauseScroll` first and then move `touchY` onto `cameraOffsetY`, or the pause scroll and look-down offset get crossed. I'll check the final `oy` expression carefully. It should pick `pauseScroll` when paused and `cameraOffsetY` otherwise. The pause toggle should zero `pauseScroll`, and the stage reset should zero `cameraOffsetY` alongside `cameraOffsetX`. Each freshly freed name must be declared exactly once, and the old unused declarations of `stageNumber`, `spawnX`, `spawnY`, `dragOffsetY` and `pauseScroll` must go so nothing is declared twice.

Because `saveVersion` is public, every outside reader must follow. The two game-over timer tasks use it in their offset calculations, and the play tests assert on it. Comments need updating too, including the `showLevelIntro` doc and the one about `updateCursor`. The note near the save load mentions a version and bumping it. After the rename, that note probably deserves a second look so it describes the stage comparison honestly. Whether any test helper reads fields reflectively by the old private names still needs a look.

Behaviour must be identical. The existing play tests are the right pin. Starting stage 1 should put the player at x 264. Starting a new game should leave the stage at 0 with the player at x 240. Clearing should advance the stage to 2 and trigger the ending path. Those tests should only need the field name changed in their assertions and should otherwise pass as before. Save data layout is unchanged, since the same int is written in the same position.